The request paths in HttpClient check connectivity through `NetworkUtils.c()`, a name that says nothing about what it checks. Anyone reading the GET, PUT-form and PUT code has to look up the helper to learn it decides whether a request is sent at all. I want that check to read plainly as a connectivity test, with no change in behavior.

Each request method in HttpClient (GET, PUT form and PUT) only builds and sends the request when `NetworkUtils.c()` returns true. The comment near the GET path says that without a connection nothing is sent and the callback gets code 1002 with the no_internet_tip text. So `c()` is really a connectivity check, but its name hides that, and readers have to open NetworkUtils to understand the branch. The fix is a pure rename to `isConnected()`. I prefer a rename over a wrapper inside HttpClient because other callers probably use `c()` too, and they should all get the clearer name.

The helper's body, return type and this branching stay exactly the same. What else has to change: NetworkUtils itself, and every other call site of `c()` in the project, which I still need to search for. The compile will catch any I miss. A test should confirm that when `isConnected()` is false, the callback still receives 1002 and no request is built, and that when it is true the request goes out as before.